The utility screen no longer fits the rest of the code. Its setup and return paths still reach the engine through an old access path and set members by single-letter names (d, l, P, Q, s, y, and width on the layer). The fishing return still relies on a fishing manager and fishing task that the fishing code no longer provides. The screen should be built with the current scene, entity and engine API, and leaving it for the stage or for fishing should bring the player back the way those scenes now expect. Otherwise the screen cannot be built or left reliably.

Right now onStart gets its shared SceneContext through GameHelper.activity.b.p and sets up its entities through short member names. The layer gets width = false. The top border and tab panel get d and l set to true, and the bottom border gets d set to true. The tab panel gets y(0.0F) and s(0.0F, 0.0F), and the return button gets P = 770, Q = 771 and s(0.0F, 0.0F). The return code goes back to the dungeon with GameContext.instance.refresh() and listener.onSceneReturn, or goes to fishing by building a FishingTask and posting it to FishingManager.updateHandler. At the end it queues TaskRunnable(this, 8) through GameHelper.activity.b.d. The rest of the code has moved to readable names and a different structure, so none of these references line up any more.

To map each one, I go by how it is used and by the sibling screens. The InventoryScene setup is the closest match. It calls setRotation(0), then setScaleCenter(0, 0), then setScale on its ActionButton panel, and its comment says 770 and 771 are the GL source-alpha and one-minus-source-alpha constants. That makes y the rotation setter, s the scale centre, and P and Q blendFunctionSource and blendFunctionDestination. On the layer, width = false is really backgroundEnabled = false; a boolean called width never made sense. On the border entities, d and l become ignoreUpdate and cullingEnabled. The bottom border only ever set the first flag, and I keep it that way. The context now comes from GameHelper.instance.activity.engine.p, and the deferred task goes through engine.runOnUpdateThread with the same false argument. I leave J and content.U as they are, because I have no solid mapping for them, and guessing would only risk changing behaviour.

The return paths need more than new names. For STAGE, the stage context now has resume() rather than refresh(). The scene-return callback now lives on stageHud as transitionToScene, and it still gets SceneType.UTILITY. For FISHING, the fishing code is now a FishingScene singleton. It exposes setPauseEnabled in place of setActive. It starts its return through its screenFade, with fadeFromColorDefault taking the continuation, where the old code posted to an update handler. The continuation type is EventHandler from dortador, built with the same code 22, the scene and the return type. I considered keeping a posted runnable, but then the fade and the hand-off would get out of order, so I pass the handler to the fade.

The imports follow from this. FishingManager and jobs.FishingTask go, and EventHandler comes in. I refer to FishingScene by its full name to avoid a name clash in this file. The comment above the fishing branch still talks about posting the task to a handler. It should probably be reworded to describe the fade, but I need to read all of it first.

The ordering has to stay as it is. Busy is cleared and then set again once the layer exists, so a tab tap cannot be handled while the screen is being built. On return, sceneToReturn must still be set to null before the update-thread task runs. The tab slot layout stays the same: four slots, 98 px apart, starting at x = 10.

A test should build the screen and check that the layer has its background disabled. It should check that the top border and the tab panel have both ignoreUpdate and culling set, and that the bottom border has only ignoreUpdate. The return button should use blend 770/771 and have its scale centre at the origin. For a return to the stage, the test should see resume called and a transition to SceneType.UTILITY. For a return to fishing, it should see pause enabled and a fade started with a handler for code 22 and UTILITY. In both cases, sceneToReturn should end up cleared.